Our model classes refer to Gson through short, unclear names such as com.google.gson.a.a and a bare @a marker. These don't match Gson's public API, so the code is hard to read and build against the standard library. The Operation model should use Gson's documented annotation names while serializing exactly as it does today.

In Operation, the fields pending, type, result, error and timestamp each carry an @a annotation imported from com.google.gson.a.a. The same marker runs through the sibling models. In VehiclePosition, a builder chained as .a(...).b().i() becomes registerTypeAdapter, excludeFieldsWithoutExposeAnnotation and create. That tells me @a plays the role of Gson's Expose. Any Gson built with that exclusion drops every field that lacks the marker. So the safe move is a one-for-one rename to com.google.gson.annotations.Expose on exactly the fields that have @a now. I won't add or drop any annotations. Keeping the short names behind some local alias would leave the code as opaque as before.

The rename has to happen across the codebase at the same time, or the build breaks:
- the other models move from @a to Expose;
- VehicleServices moves from gson.a to fromJson;
- VehiclePosition's creator moves from c to InstanceCreator.

Further callers probably still use the short names and need a look. A test should round-trip an Operation through a Gson built with excludeFieldsWithoutExposeAnnotation and check that all five annotated fields survive.